In the fill-in score list, a student's answer image sometimes appears on another student's row after fast scrolling. Rows are recycled, and a slow answer image that arrives late resizes and fills whatever row is now bound. Each row must only ever show its own student's answer.

Right now onXBind starts an ImageUtils.loadImage into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady gets fill_score_iv from the captured holder, computes layout params with a minimum height from R.dimen.n8, and shows the bitmap. Once that holder has been rebound to another ScoreEntity, the old callback still fires and draws the previous student's image on the new row. The fix I'm going with is to tag the ImageView with the current item at bind time, keyed by R.id.fill_score_iv. onResourceReady then returns early when the tag no longer matches the captured item by reference. Cancelling the previous request would also work, but the target is anonymous and nothing holds on to it, so a tag check is the smaller change.

The clear override has the unclear name c. It should be onLoadCleared so it actually overrides the Glide callback. The bind logic elsewhere needs the same guard. A test should rebind a holder before the first load completes and assert the stale bitmap is not applied and the layout params are untouched.